When a movie requires sharing before a resource can be opened, tapping the resource shows the share guide dialog. After the user actually shares, nothing happens, and they have to find and tap the resource again. The resource they originally picked should open automatically once the share succeeds, through the same play path as the original tap, without being counted as a second click.

Today the tap path checks `!isPlay && shareState == 1` and whether `MovieShareStatus.isShared` is false. If the gate applies, it stores `pendingResource`, sets `pendingPlay = true` and calls `showGuideDialog()`. In the share-success handler near the favorite toggling, nothing reads those fields, so the stored resource is never used. I want that handler to pick up `pendingResource` once the share is recorded. It should copy the resource and the flag, clear both fields first so a repeated callback cannot replay, and then resume. If `pendingPlay` is set it calls `playResourceQuick`, otherwise `playResource(resource, false)`. The gate only triggers when `isPlay` is false, so the resume must follow the normal route. Setting `pendingPlay = false` at the gate is what makes it go through `playResource`.

Resuming through `playResource` re-runs the share check. It only gets past the dialog if the share status is already stored when the callback runs, so I still need to check that ordering. The `resource_item_click` analytics call sits in the open path, so a resumed play would log a second click. I'm dropping it there, but I still need to check whether the event is logged anywhere else. A test should cover three things: tap, share, and the resource opens exactly once with both pending fields cleared; a share with nothing pending opens nothing; and the click event is not logged twice.